The related-news list adapter keeps its tablet and LPC flags, and its item-click listener, as state shared by every instance. When two lists exist together, for example a related list on one screen and another adapter built elsewhere, the most recently built adapter or listener decides layout and click handling for every list. Each adapter's rows should follow that adapter's own settings and call its own listener. Separately, a recycled row whose news item has no image should show the grey placeholder, not the previous item's picture.

Right now mIsTablet, mIsLpc and mItemClickListener in ListaRelacionadosRecyclerAdapter are static. NoticiasViewHolder is a static nested class, and that is the reason the fields are static: the holder has no adapter reference, so it reads the class-level fields. The result is that any constructor call with a non-null list, and any setter call, overwrites the values for holders of every other adapter. My plan is to make the fields instance fields and make NoticiasViewHolder a non-static inner class, so it reads the flags of the adapter that created it. I could pass the flags and listener into each holder's constructor instead. But the holder code already reads these names directly, so an inner class keeps that code as it is. The holder also implements OnClickListener, so it has to use whichever listener is set on its adapter when the click happens, and an inner class gives it that.

One edge case changes meaning. With a null list, the constructor stores nothing. Before, the flags kept values left by some earlier adapter. Now they stay false. mNoticias still stays null, so getItemCount still throws. I will update the doc comments to say this. Anything outside the class that creates a NoticiasViewHolder directly with new would now need an adapter instance. I should search for that. The sibling adapters need the same change so they behave the same way.

In the image binding, an empty url reaches Picasso's load. I believe Picasso rejects an empty string, so the recycled ImageView can keep its old bitmap. Passing null for an empty url lets Picasso cancel any pending request and show only the placeholder. Tests should check two things. First, two adapters built with different flags each keep their own values and call their own listeners. Second, binding an item with no image to a recycled holder shows fondo_gris.